The welcome finish page still saves the user's policy and push-notification choices when the loading callback arrives after the page has been detached from its activity. That late work can fail or act on a dead screen. Once the page is detached, a late load callback should be ignored.

WelcomeFinishFragment registers itself in onAttach through addWelcomeListener on WelcomeActivity. When onLoaded fires, it runs savePolicyChoice, savePushChoice and the rest unconditionally. Nothing in this class unregisters the listener. So if the activity finishes loading after the fragment is detached, for example on a configuration change or when the user backs out, the callback runs against a fragment that has no activity. Any getActivity or context access inside the save helpers can then throw or write stale state.

I'll keep a detached boolean. onAttach clears it, a new onDetach override sets it, and onLoaded returns early while it is set. Removing the listener in onDetach would be cleaner, but the activity probably exposes only an add method, so that needs a look. A re-attach resets the flag, so a returning fragment still saves. A test should detach the fragment, fire onLoaded, and check that no choice is saved. It should also check that an attached fragment still saves both choices.